The HistoryItem constructors call their Long argument `type`, yet it is stored in the `id` field. That confuses anyone reading them, since there is also a separate int `type` constructor parameter. The parameter should be named for what it holds, so constructor calls read correctly.

Today three HistoryItem constructors take a `Long type` and assign it to `this.id`. The four-argument one forwards it to the five-argument one. Another constructor takes a real `int type` alongside `millisTime`. Having two unrelated meanings under one name is misleading. Renaming the Long parameter to `id` in all three constructors fixes the naming with no change in behaviour. Assignments and forwarding stay the same, and the field names are untouched.

Callers match parameters by position, so none of them break. The same confusion shows up in HistoryDbHelper, where the row id read from the "id" column is held in a local called `time1`. I'll rename that to `rowId` so the caller reads consistently. In marker mode it is still nulled before row items are added. No behaviour changes, so there is nothing new to test. Existing history loading should produce the same items with the same ids.